The receiver class keeps its own private copies of the code that reads a response line and a message body straight from the socket. The base RTSP client already has equivalent routines for exactly this, but they are private there, so the logic exists twice. The two copies can drift apart, and a fix to line or body handling would have to be made in both. The client also still carries an unused reader-based body routine and stale imports. I want one shared implementation of raw stream reading for both classes, and the dead code and imports gone, with parsing behaviour unchanged.

Right now RtspReceiver parses a response by putting back the consumed 'R', reading the status line, and taking characters 9 to 11 as the status code. It then reads header lines until it hits an empty one. Its private readLine pulls bytes from inputStream up to '\n', drops a trailing '\r', decodes with the given Charset, and returns null if the stream ends before any byte arrives. The body is read in a loop with a buffer of at most 8192 bytes until contentLength bytes are collected. It throws EOFException on an early end, tracks progress in contentOffset, and decodes the collected bytes as EUC-KR. RtspClient already has readLineFromStream and readContentFromStream, which read from the same stream for the same reason: so that no later bytes are taken. They are private, so the receiver cannot call them and uses its own copies.

I would rather widen those two methods to protected and call them from the receiver than move the receiver's versions up or keep both. The client's versions are already the ones the client itself uses, so that keeps a single path. The reader-based readContent in RtspClient reads chars rather than bytes, which does not fit a byte-counted Content-Length. It appears unused, so I am deleting it along with the BufferedReader, InputStreamReader and Reader imports. In the receiver, the BufferedReader, ByteArrayOutputStream, IOException and InputStreamReader imports become unused once its helpers are gone. EOFException still has to stay imported in both files.

There are edge cases I still need to check. The header loop relies on a null at end of stream making line.indexOf throw, so that the method returns -1. The client's line loop compares read() against '\n', so I must confirm it handles -1 the way the receiver's copy did and does not spin or return an empty string. I also need to confirm it strips the trailing '\r' the same way, or the empty-line terminator check on line.length() breaks. The old body loop set contentOffset, and the new call will not. I need to check whether anything later reads that field.

Tests should cover several things: a normal response with headers and a body whose byte length differs from its character count in EUC-KR, so the byte-counted reading is exercised. They should also cover a stream that ends mid-headers and one that ends mid-body, both giving -1. Finally, a status line shorter than 12 characters should still return -1.